The pattern lock view and its proxy classes are hard to read and maintain. Lazy-backed fields use raw types, so every getter casts its result and keeps leftover property-lookup locals. Coordinate maths is full of redundant float casts, a Boolean is explicitly unboxed, and the vibration call goes through an indirect default-argument helper. The touch handler returns a flag that is never set. The resource proxy carries an empty companion object. I want this code tidied into plain, idiomatic Java. Layout, hit-testing, cell selection, vibration and touch handling must behave exactly as they do now.

Right now `BasePatternProxy` declares `vibrator`, `cells`, `patternDrawLookup` and `pattern` as raw `Lazy`. Each getter (`getVibrator`, `getCells`, `getPattern`, `getPatternDrawLookup`) copies the field into a local, fetches a `KProperty` from `PROPERTIES` into a variable it never uses, and casts `getValue()` to the expected type. `BasePatternView.getProxy` follows the same pattern. Adding type arguments to the fields (`Lazy<Vibrator>`, `Lazy<PatternCell[][]>`, `Lazy<Boolean[][]>`, `Lazy<ArrayList<PatternCell>>`, and `Lazy<BasePatternProxy>` in the view) lets each getter become a single `return this.x.getValue();` with no cast and no dead local. The initializers feeding these fields probably already produce the right types. I still need to confirm that each provider's generic type lines up, otherwise the assignments will not compile.

The arithmetic in `getColumnCenterX`, `getRowCenterY`, the two hit-index loops and `onSizeChanged` wraps ints in `(float)` casts. Java's binary numeric promotion already widens an int to float when the other operand is float. `column * getSquareWidth()` and `getPaddingLeft() + (...)` are float expressions without the casts, and dividing an int by `3.0f` yields a float. Dropping the casts therefore keeps every result identical. I have to be careful not to turn any expression into int-only arithmetic. Each edited expression still has a float operand (`getSquareWidth()`, `getSquareHeight()`, the `squareWidth` or `squareHeight` local, `hitSize`, or the `3.0f` literal), so that risk is covered.

In the cell-detection path, `getPatternDrawLookup()[rowAt][columnAt].booleanValue()` can become a plain auto-unboxed condition. The behaviour is the same, including an NPE if an entry were null. The lookup grid initializer fills every slot with `false`, so that case should not occur. While I'm there, the initializer can assign the literal `false` instead of calling `Boolean.valueOf(false)`. When a skipped cell is computed, `getPattern().get(size - 1)` is currently read into an `Object` and then cast. With the typed list I can read it straight into `PatternCell lastCell` and keep the null check on that variable.

The call `vibrate$default(this, false, 1, null)` is annotated as calling `vibrate(false)`, so I'll call `vibrate(false)` directly and drop the comment. After that I need to check whether anything else still uses `vibrate$default`. If nothing does, it can probably go, but I won't remove it blindly. In `onTouchEvent`, `z` is initialised to `false`, never assigned, and returned at the end. Returning `false` directly says the same thing. The switch arms that return from the touch handlers stay as they are.

Other files need matching cleanup. In `PatternView`, the proxy factory fetches `getContext()` twice with two null checks, and it reads `ResourcePatternProxy.Companion` into an unused local. Reusing the first `context` and dropping that read means the empty `Companion` class in `ResourcePatternProxy` is no longer referenced from there, so it and its `DefaultConstructorMarker` import can be deleted. Before deleting it I'll search the project for any other reference to `Companion`. In `BasePatternView.onMeasure`, the width and height temporaries can be folded into single `resolveDimension` calls. The `PROPERTIES` arrays built in the static blocks may have no readers once the getters stop touching them. That needs a look, and if they are unused I can decide separately whether to remove them.

None of this should change observable behaviour, so tests should pin down the current behaviour. For a view with known padding and size, `getColumnCenterX` and `getRowCenterY` should return the expected centres. Hit-testing should accept only the central 60% band of each square and reject points in the gaps. Dragging across a skipped middle cell should still append that cell before the target. Selection should still trigger a single vibration with the same argument. `onTouchEvent` should return `false` when the proxy or the view is disabled.